In the hotel journal grid, when titles are shown in the compact title mode, a long title shrinks the title text. Because grid rows are recycled, that smaller size then sticks, and later items with short titles also show small text while scrolling. Each item's title should appear at the normal layout size unless that item's own title is long.

In the bind path, when titleTextMode is 1 and item.getTitle() is longer than 20 characters, the code calls setTextSize(16) on poiViewHolder.titleText. There is no else branch, so nothing restores the size. RecyclerView reuses JournalViewHolder instances, which means a holder that once showed a long title keeps the 16sp size when it is rebound to a short title. The fix is to reset the size explicitly whenever the title is short.

I don't want to hardcode a "normal" sp value. That would duplicate whatever the layout defines and break if the layout or styles change. Instead I read titleText.getTextSize() once in the constructor, in the branch that looks up the title view. I keep it in the holder and restore it in the else case using TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. The other view type never assigns titleText. A test should bind a long title, then a short title to the same holder, and check that the text size returns to its original pixel value.